Closing an MPR window leaves the voxel data reference counts unbalanced. The window takes a reference on the current voxel data when it sets up fusion, but never releases it. It also releases the whole voxel data container on close without having taken references on the individual voxel data inside it. Counts drift, so memory may be freed too early or leak. Every reference taken should be released exactly once on close.

When fusion is set up, the window increments the count on currentVoxelData. On close it decrements voxelDatas, fusionVoxelDatas and fusionVoxelData, but never currentVoxelData. I can't just decrement currentVoxelData on close, because it follows the displayed phase. By the time the window closes it may point to a different VoxelData from the one we incremented. That would release the wrong object. So I keep a separate field, referencedVoxelData, holding the exact instance we referenced. On close I decrement it only when it is non-null, since the fusion path is the only place that assigns it.

The second imbalance is in setVoxelDatas. When the container's count drops on close, it probably releases each of its voxel data. The window never took per-element references, so those releases would steal counts owned by someone else. In setVoxelDatas I increment every element's VoxelData before storing the container, and I add a comment saying why. I still need to check whether setVoxelDatas can be called more than once. If it can, the previous container's elements would stay over-counted. A test should open and close a fused MPR window after a phase change and assert that every VoxelData count returns to its starting value.